The Robolectric test host starts activities, and returns their results, using the very same Intent object the caller built. On a device, an Intent crosses between activities through a Parcel, so sender and receiver never share objects. Tests can therefore pass while hiding bugs that come from shared or mutated extras, or from extras that can't be parcelled. The host should hand Intents over the way Android does.

When the host starts an activity, it builds the Robolectric controller straight from the caller's Intent. When the top activity finishes, it passes that activity's resultIntent to the one below through receiveResult. In both cases the receiving activity holds the same object the sender holds, including any mutable extras. If the sender later changes them, or one call reuses state from another, the receiver sees the change. On a device it would not. Extras that would fail to parcel also go unnoticed. This probably matters for the SIP tests that now place two calls in a row from the same MainActivity.

I plan to copy each Intent through a real Parcel: writeToParcel, rewind the data position, then read it back with Intent.CREATOR. I recycle the parcel in a finally block. Cloning with the Intent copy constructor is not enough, because it keeps references to the same extra objects and skips parcelling entirely. The copy goes to buildActivity, and to the result Intent when one is set; a null result stays null. The request map still stores the original intent as the requestCode key for receiveResult, which is fine. Tests should pin down repeated calls from one activity, each with its own call screen and its own CDR.